The offer page test that opens the photo gallery and then full-screen slides only checks that the slides screen appears and shows " / 3". It never checks that the slide draws the photo the server sends, and it never covers an offer that has a video. A blank slide or a video player that fails to load its clip would still pass. The test should confirm that the slide shows the served image mid-screen. It should also confirm that on an offer with a video, the play button opens the slides and the player reads the clip's length.

Today j22 opens the offer page, taps the header photo, lands in the gallery, and opens a slide. It then only checks for mediaSlidesFragment and a " / 3" counter. To check the pixels, I want the driver to return the window as a Bitmap, not only write it to a file. So I split screenshot into a picture() that returns the drawn bitmap, and screenshot compresses that bitmap to PNG. In the test I let things settle and fetch img/hotel-501-1.png from the test server. That image is a plain colour, so pixel (0,0) stands for the whole image. I compare it channel by channel with the middle pixel of the window, allowing a difference of up to 8 per channel so scaling or colour conversion does not cause false failures. Matching the served bytes this way beats asserting a hard-coded colour.

Images would probably never load under Robolectric as things stand. The fake network has WiFi transport but no NET_CAPABILITY_INTERNET, and Coil only loads when that capability is present. So the driver has to add it. Otherwise the middle pixel would be background colour and the assertion would fail for the wrong reason.

For the video case I open a second offer link, wait for "Lindos Bay", and tap photo(1), the play button over the header photo. The play button is smaller than a photo, so the height filter in photo() has to drop from a tenth of the root height to a fourteenth. I also update its doc to mention play buttons. This looser filter could change which nodes other tests pick by index; I still need to look at those tests. The test should pin down that tapping play lands on mediaSlidesFragment and that "00:02" shows up. That text shows the player actually read the clip's duration. The fake server probably needs the lindos-bay offer and a short clip, and I still need to check that.